The brand screen's search field does nothing to the brand list today. Typing should narrow the brands already loaded for the chosen department, clearing the query should bring the whole sorted list back, and a search that matches nothing should show the screen's empty view.

BrandFragment already acts as the SearchView's query listener and expects to hand the query to ItemsViewModel and to hear when a search leaves nothing. The view model has no entry point for that yet. It does keep the loaded brands in sourceItems, a searchQuery, and filterItems, which publishes into items, so the filtering machinery exists and only needs driving. I filter locally over sourceItems rather than reloading the department through loadItems. The brands are already in memory, and a reload per keystroke would be wasteful and would lose the current tab's list.

An empty query has to become null in searchQuery so that filterItems treats it as "no filter" and shows everything, probably sorted the same way as after a load. After filtering, I check items. If it is null or empty, I set a Unit on a new emptyResults LiveData for the fragment to observe. A Unit value still notifies observers each time it is set, so repeated empty searches keep signalling. It also fires when the department itself has no brands and the query is empty, which seems acceptable. Assigning .value requires the main thread, which matches where the query listener is called from.

Tests should pin down three cases. A matching query narrows items and leaves emptyResults silent. A non-matching query posts emptyResults. An empty query restores the full list.